The history list screen for daily and special investigations works, but its click handlers are hard to read. The lambda parameters and locals use one-letter names (a, v, p, b), and the activity-result handler casts adapter data that is already typed as DailyInvestigation. Sibling history screens and their adapters have the same problems, plus redundant `!!` operators. I want this screen cleaned up to match: descriptive names and no casts or operators the compiler doesn't need. Behaviour must stay exactly the same. This is a readability pass so that later fixes in these handlers are easier to review.

Today this activity wires up two handlers on mHistoryDayAndSpeAdapter and one in onActivityResult. A row click casts adapter.data[position] to DailyInvestigation and starts DayAndSpeDetailActivity with "id" and "type". A child click on R.id.tv_type does something only when governStatus is non-null and equals 2. It then remembers the position in oldPosition, builds a title from the highway name, prefix, number and the two stake marks (each add part goes through ZeroAddUtil.addZero), and starts EvaluateActivity for a result. On RESULT_OK, onActivityResult reads the item at oldPosition, sets governStatus to 3 and calls notifyItemChanged. The logic is fine. The trouble is that the listener parameters are named a, v, p and the item is b, which forces the reader to keep a mental map of those letters through a long title expression.

I'll rename these to adapter, view, position and item. Those names fit BaseQuickAdapter's listener signatures and match the naming the other history screens are moving to. In the listeners I keep the `as DailyInvestigation` cast, because the adapter parameter there is probably the untyped base adapter, so the cast is still needed. In onActivityResult the case is different: mHistoryDayAndSpeAdapter is a HistoryDayAndSpeAdapter, which extends BaseQuickAdapter<DailyInvestigation, ...>, so its data is already typed and the cast is redundant. I'll drop it there and let item.run assign governStatus directly.

I'm deliberately not restructuring anything else. I could pull the title building into a helper shared with the adapter, which builds the same string for tv_content, but that would widen a rename into a refactor. Same for the `!!` on the nullable fields. Elsewhere the parallel cleanup is just as mechanical. HistoryListActivity gets the same renames. The adapter drops `item!!`, since the item is treated as non-null there. DayDetailWriteActivity gets clearer local names, the MyLocationStyle.LOCATION_TYPE_LOCATE constant in place of the literal 1, and no more unnecessary `!!` on labels and `s`. I still need to check that the constant has the same value as the literal 1 it replaces.

Since the result is meant to be identical, verification is about behaviour parity. A row tap should still open the detail screen with the item's id as a Long and the current mType. A tv_type tap with governStatus 2 should open EvaluateActivity with the same title string and request code EVALUATE_REQUEST_CODE. A tap with governStatus null or any other value should do nothing. Returning RESULT_OK should flip that row's governStatus to 3 and refresh only that position. Compiling cleanly without the removed cast confirms the adapter's data type.